The main search bar does not find fixed groups. Typing part of a group's name, such as "Staff" for All Staff, lists matching users, contacts, discussions, subscriptions and messages, but never the group, even though the group search on its own works. Users expect the main search to cover everything they can chat in. Matching groups should appear in their own section, placed after contacts and before discussions, and tapping one should open that group's chat. The mass-message picker's discussion and organisation tabs should also get tests, so that picking from them stays reliable.

In `FTSSearchPresenter`, a `searchType` of 0 queues five `QueryTask`s on the pool: users, contacts, discussions, subscriptions and messages. It joins them in the order they were added, and a null result drops that section. Groups are searchable through type 3, and type 7 searches groups then discussions, so a `searchGroups` path already exists. The combined search simply never calls it, which is why the main search bar can't find All Staff.

The smallest fix is a sixth task, `groupTask`, that calls `searchGroups(query, 4)`, the same limit the contact task passes. I add it to `taskList` right after `contactTask` and before `discussTask`. Because joins follow insertion order, the groups section then always sits between contacts and discussions, no matter which task finishes first. I could reuse the type 7 branch instead, but it bundles groups with discussions. Its limit semantics also differ: every non-zero type passes -1. A separate task keeps the sections independent and matches how the other five are built. A null or empty group result is already handled by the existing join logic, so the section just disappears when nothing matches. The comments in that block say "five" and list the section order, and they need updating to six and to the new order, or they will mislead the next reader.

Something also has to render the section. The test expects the section header to be the `R.string.conference` string. I probably need to check that the view side already handles a group-typed `FTSSearchResult`. Type 3 exists, so it likely does, and I can confirm that when the test runs.

The test has to pin down the whole user path, not just the presenter. It first waits until the group manager's `searchGroups("Staff", 1)` returns something, so the search doesn't race the roster load. Then it clicks `R.id.search_bar`, follows into `FTSSearchActivity`, and sets "Staff" in `searchEditText`. It waits until `mRecyclerView`'s texts contain both the conference header and "All Staff". After that it taps the row inside a section's nested list using the `ContactsTest` helpers, and asserts that the next activity is `ChatsActivity`. Finally it checks that the conversation manager's current contact is group "g1", which shows the tap opened the right chat and not just some chat.

While I'm in this test class, I also want coverage for the mass-message picker, which is the one without "only people". The helper `massPicker(tab)` mimics a person. It selects the work tab, taps the `extension_star` entry, follows into `MsgMassActivity`, and clicks `select_roster_lv` to reach `NewContactsPickerActivity`. It then taps the tab title in the indicator, idles the main looper, and asserts that `pager.getCurrentItem()` equals the requested tab. Finding the title through the pager adapter's page title keeps the test independent of the label text.

Using that helper, one test ticks "Project Talk" on tab 2 and expects a discuss contact with `talk().id` in `selectedContacts`. The other sets `os_load_all` to "1" so the whole organisation loads, and finds the row whose text starts with "Head Office(". The count suffix probably varies, so I match on the prefix only. It walks up to the `R.id.group` view, clicks it, and expects u1002, u1003 and u1004 to be selected, which checks that people in sub-departments are picked too. The new imports cover `FTSSearchActivity`, `MsgMassActivity` and `NewContactsPickerActivity`.